Rx subscriptions across the app refer to the shared error handler by several interchangeable names, such as RxErrorHandler.DEFAULT, RxErrorHandler.LOG, ERROR_CONSUMER and others. All of these resolve to the same handler, which makes the code confusing and hard to search. The wanted outcome is one canonical handler class and one name used at every call site, with the redundant aliases gone.

In this file, the premium and downloaded look items each fetch look data through getLookDataObservable(), observe on the main thread, and pass RxErrorHandler.ERROR_CONSUMER as the error consumer. In the ErrorHandler class, ERROR_CONSUMER, LOG, LOG_ERROR, ON_ERROR, INSTANCE, instance and CONSUMER are all just DEFAULT under other names. Because there are so many spellings, call sites drift, and grepping for error handling is unreliable. I'll point everything at com.pf.common.rx.ErrorHandler and use ErrorHandler.DEFAULT everywhere. Then I'll delete the aliases, so the compiler catches any call site I miss.

Keeping the aliases as deprecated fields would avoid a broad edit, but it would keep the ambiguity around, so I'd rather remove them. Here that means swapping the import and replacing both ERROR_CONSUMER uses. The same edit is needed in the other callers: activities, panels, adapters and toolbars, including the ones that use LOG. Behaviour should not change, because every alias pointed at the same instance. I still need to check that the RxErrorHandler import resolves to that same class. A clean compile with no remaining references to the old names is the real check. At most, a test could confirm that ErrorHandler.DEFAULT still handles errors reaching these subscriptions.